The home screen gets the balance due and the package usage from the usage cache. If that refresh fails, the error is only noted, so the screen can go stale. The data should come from the same purchase flow and refresh with it. The fallback texts must stay: "Sem pacote ativo", an empty subtitle, "-" and a formatted zero.

Today UsageMapper reads fields off the purchase model types. dueText takes a PurchaseResponse and uses its displayValue. The usage functions take a PurchaseRequest and read title, subtitle and packageValue. The home composable feeds it values collected from UsageStore, and it runs UsageRepository.refresh in a LaunchedEffect. On error it only sets a failed flag. I am moving the screen to PurchaseUseCase, which gives a PurchaseState and is reloaded by sending RefreshHome. So the mapper should no longer depend on the shape of whichever model holds the data.

I am changing each function to take a nullable String and keep only the fallback. That way the caller picks the field out of PurchaseState, and the mapper stays a small set of defaults. I could instead make it take PurchaseState, but that would tie it to one more model. The call sites in the home composable have to pass the fields out of the state. I still need to check whether anything else calls these functions. Tests should pin each fallback for null: "Sem pacote ativo", "", "-" and MoneyFormatter's zero. They should also check that a value that is not null passes through unchanged.